When completed tasks are cleared from a group's task list, the deleted tasks are not reliably removed from the on-screen buckets, so the list can keep showing tasks that were already deleted on the server. After clearing, every deleted task should vanish from the bucket it was listed in.

Today deleteCompletedTasks flattens every bucket's taskList, keeps the tasks whose NMSPID matches the group and whose STATUS is 3, and calls the delete URL for each one. It then calls removeDeletedTask with only the group id and the task id. Once the list is flattened, the code no longer knows which bucket a task came from. Local removal probably cannot find the right bucket, so the stale entries stay visible. My fix is to pair each task with its bucket's bucketKey while flattening, destructure that pair in the loop, and call removeTaskFromList with the bucketKey so the removal targets the correct bucket.

I prefer this to searching all buckets by task id inside the removal step. The bucket is already known at collection time, so carrying it along is cheaper and unambiguous. I still need to confirm that removeTaskFromList takes groupId, taskId and bucketKey in that order, and check how it handles a bucket that has become empty.

A test should set up completed tasks spread across several buckets, run the clear, and assert that each bucket loses exactly its own completed tasks while non-completed tasks stay, and that deleteState ends true.